Changing the password on the phone client has two flaws. It fails when the current password is typed with different capitalisation, and an empty new password is never rejected. Passwords should compare case-insensitively, and a blank new password should show the "New password is\nmissing" alert.

Right now the changepassword branch of AccountForm.commandAction compares the raw text of currentPasswordField against Prevoy.password, so "PW" is rejected even though the stored password is "pw". The new password is saved exactly as typed. The only empty check is newPassword == null, and getString probably returns an empty string rather than null for a blank field, so the "New password is\nmissing" alert probably never shows. I plan to lowercase both field values before using them, and to test for missing input with length() == 0. I prefer that to checking for null as well, because after the toLowerCase call the value would already have been dereferenced.

The test in AccountTest should cover three things. First, a wrong current password is still refused and the stored password stays "pw". Second, the right password typed as "PW" together with an empty new password brings up the missing-password alert, and the stored password still stays "pw". Third, entering "New" as the new password then goes through and reaches MessageListCanvas. The expected saved value is probably the lowercased "new", and that assertion still needs a look.